The inviter list's avatar loading goes through the image-loading calls whose names are unclear: `l_2`, `e_2`, `f_2`, with single-letter methods. Nobody can tell what the chain does without guessing. These adapters should call the Glide API by its real names, and the images should look the same as now: centre-cropped, corners rounded at 42, with a cross-fade.

In `bindViewHolder` the avatar comes from `item.getIcon()`. It passes through an array of two transforms, `f_2` and then `RoundedCornerTransform(context, 42)`, and goes into `holder.iconIv` through `.b().a(...)`. The names say nothing. The sibling adapters use the same chain with extra `.c(...)` and `.e(...)` calls. Those line up with error and placeholder drawables, so I read the chain as `Glide.with(context).load(url).transform(BitmapTransformation[])`. That reading maps `f_2` to `CenterCrop`, `.b()` to `crossFade()` and `.a(view)` to `into(view)`.

I'm swapping the calls and imports in place rather than adding a shared helper. That keeps each call site's behaviour easy to check, and the same mechanical edit goes across the news, ball-pass, quick-win and column delegates. The order of the transforms has to stay the same: crop first, then round the corners. This adapter never set an error or placeholder drawable, so I add none. One sibling uses `RoundedTransformation`, and that has to become `RoundedCornerTransform`. I should check that `RoundedCornerTransform` extends `BitmapTransformation` so the array type-checks. A test should confirm that the avatar still shows cropped with radius-42 corners.